The report callback still uses a JSON object type from the unclear `e.l.e` package, with terse accessors (`x`, `u`, `c`, `l`) that no one can read. It should use Gson's `JsonObject` like the other response callbacks, so the code builds against a single JSON library and stays readable. Its behaviour must stay the same.

Right now `onSuccess` checks that `response.x("statusDetails")` is non-null. It then reads `code` as an int and `value` as a string from that object. Only when code is 200 and value equals "success", ignoring case, does it call `holder.newFeed.setReported(true)`. Many sibling callbacks are moving to `com.google.gson.JsonObject` at the same time. `ResponseListener` probably hands over a Gson object, so this class has to move too, or it won't compile.

I'm doing a direct mapping: `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. I'm keeping the null check rather than switching to `has()` as some siblings do. Gson's `getAsJsonObject` returns null when the key is absent, so the existing guard still works. A missing `code` or `value` inside `statusDetails` would still throw, as it probably did before.

A test should cover three cases. A 200/"success" payload marks the feed reported. Any other code or value leaves it unchanged. A payload without `statusDetails` does nothing.